The workbench client code clamps values with the JDK's Math.clamp: camera pitch and zoom, throw velocities, pointer parallax, row reveal timing, page and material scrolling, and the glow column on the floating button. Math.clamp throws when the lower bound exceeds the upper one, so an inverted range, such as a very narrow button, can crash the screen instead of settling on a bound. These clamps should never throw and should follow the game's usual clamping helper. Ordinary camera behaviour, such as the ±85 pitch limit and the zoom range, must stay the same.

Every clamp in the preview camera goes through Math.clamp. That covers the pitch set during a plain drag, the pitch step and target pitch during a momentum drag, and the smoothed yaw and pitch velocities, limited to ±1080 and ±480. It also covers the boosted throw velocities (±1200 and ±600), the smoothstep input in throwStrength, the pitch and target pitch in the per-frame follow step, and the zoom, together with its ±50 scroll-step cap. The same call also appears in the other workbench classes: the scene's pointer normalisation, WorkbenchMotion's reveal and follow, the material picker's row scroll, the button's pointer column and the screen's page and material scrolling.

Math.clamp rejects a minimum larger than the maximum with an exception. It also picks its overload from the argument types, so int arguments end up in the long-to-int variant. In the camera every range is a constant with min below max, so nothing throws there. Other call sites build their bounds from layout values, though. The button clamps between x + 3 and x + width - 4, which inverts if the width is under 7. changePage clamps up to layout.pages() - 1, which is -1 if a layout ever reports zero pages. I have not checked whether those cases actually happen, but a render or input handler throwing from a clamp is the wrong way to fail either way.

Minecraft's Mth.clamp has int, float and double overloads built from plain min/max comparisons, so an inverted range gives back a bound instead of throwing. It is also probably the more usual choice in mod code. I could guard each call site that derives its bounds, but that scatters defensive checks in several places. Keeping Math.clamp only in the camera, where the bounds are constants, would leave two clamping styles in the same package. Swapping every call for Mth.clamp is a mechanical change, so I will do it throughout the camera, and the other workbench files switch the same way. Each file that gains the call also needs the net.minecraft.util.Mth import. The other Math calls stay as they are: Math.exp, Math.pow, Math.abs, Math.signum, Math.round and Math.max.

Overloads and return types need a check. The pitch expressions mix a double drag delta with float bounds, so both the old and new calls resolve to the double overload and return double, as before. The zoom keeps its explicit float cast around the outer clamp. Integer sites such as the page, row and button pointer now hit Mth's int overload directly instead of Math's long variant, and they still produce an int. For valid ranges the results are identical, because both helpers return the value when it lies inside the bounds and the nearer bound otherwise. NaN inputs are an edge case I am not going to try to handle here.

Any further workbench files that still use Math.clamp should probably get the same treatment. I will search the project for remaining uses rather than assume the set is complete.

Tests should pin down that behaviour within normal ranges is unchanged. Pitch never leaves ±85 through drag, momentum or update. Zoom stays within MIN_ZOOM and MAX_ZOOM even for huge scroll values, thanks to the outer clamp. throwStrength gives 0 at rest, 0.5 at 360 and 1 at or above 720. Yaw still wraps into [0, 360) for negative input. Beyond that, a test should check that a degenerate range, such as a narrow button or an empty page list, no longer throws.